The decimal data migration copies stats rows from the backup table back into the current stats table in batches. Rows can end up duplicated or missing because the batch ordering is not stable when many rows share a poll ID. Every row needs to be copied exactly once.

The migration pages through backupTable in windows of 200000 rows. On each pass it computes ROW_NUMBER() OVER(ORDER BY POLLID ASC) inside a derived table and inserts into currentStatsData the rows whose Row is >= i and < i+200000. Each pass re-runs that query from scratch. POLLID is clearly not unique, since there are many INSTANCE and TTIME values per poll. So the numbering among rows that tie on POLLID is nondeterministic. The database is free to number them differently on each execution. A row near a window boundary can then land in two windows or in none, which gives duplicated or dropped stats data.

My fix makes the ordering total by adding INSTANCE, TTIME and VAL as tie-breakers. I'm adding VAL because I'm not certain the first three columns form a unique key in the backup. Even then, exact duplicate rows would only swap positions with identical copies, which is harmless. I'm keeping the paging approach and the 200000 window as they are. A test should load a backup with many rows sharing one POLLID across the batch boundary, run the migration, and check that the target row count and contents match the backup exactly.